Several graphics tests each build the same window by hand. The scene goes in a null-layout panel at the bottom, and a view on the scene fills the centre. I want that setup written once and shared, so the tests stop drifting apart and the way a real program shows a scene has one definition.

ScrollInteractorTest builds its own Frame. It puts the scene in a Panel with a null layout, adds that panel at "South", creates a View on the scene at "Center", sets the size to 300 by 300 and shows the frame. SceneViewTest, ViewImageTest and EditorFixture repeat the same steps with other sizes, and some give the frame the title "test" while others give none. The only real differences are the size and whether the test makes the Scene first. I'll move this into a small Frame subclass in the graphics package. It takes the scene, width and height, and exposes the scene and view as final fields. The tests then read frame.view instead of building their own View, and the unused java.awt.Frame and Panel imports can go.

The helper always sets a title, so the tests that had none now get "test". That shouldn't matter to them. The tests keep their own flush through EventQueue.invokeAndWait and their cleanup, so their behaviour should stay the same, and the existing assertions are what pins that down.